The model classes, PaymentCard among them, still parse API responses through the old in-house JSON layer: ApiResponse, the mapper from AppState, and the jsonannotations package. The networking layer now returns Gson JsonElement bodies via Retrofit callbacks. The models need to accept and parse those responses directly so the data flows through without a separate conversion step.

At the moment PaymentCard.fromJson takes a j4.ApiResponse and hands it to AppState.gson.getMapper().fromJson with PaymentCard[].class. The fields carry Expose and SerializedName from jsonannotations. Callers such as DashboardFragment are moving to retrofit2.Callback<com.google.gson.JsonElement>, so the bodies they hold are JsonElement and no longer fit this signature. I'm changing the parameter to JsonElement, switching the imports to com.google.gson and com.google.gson.annotations, and building the parser with AppState.gson.create(). That relies on AppState.gson probably being a GsonBuilder, which still needs a look.

I'm keeping the shared builder rather than calling new Gson() the way Member and AppSettings do. Any date formats or Expose-only settings on that builder probably matter for these fields. The existing try/catch stays as it is: it prints the stack trace and, per the comment in fromJson, yields an empty array on failure. Event, Brochure, Promotion, Brand and ContactInfo need the same edit. A test should pass a JSON array as a JsonElement and check that each SerializedName maps to the right field, including the expiry month and year strings. It should also check that malformed input returns an empty array and does not throw.